The profile screen's composable lambda still refers to the function, unit and composer types by short, unclear package names (fe.Function0/1/2, qd.Unit, v1.n_2), while neighbouring profile classes are moving to the standard Kotlin and Compose types. I want this class to use kotlin.jvm.functions, kotlin.Unit and Compose's Composer as well, so the profile code reads consistently and stays compatible across files.

ProfileDialogLambda implements Function2 and has three mode branches in invoke. Each branch casts the incoming composer to n_2 and calls ProfileScreenKt.ProfileScreen with the captured owner, tabIndex, onConfirm, onCancel and onDismiss, passing b_2.C(changedFlags | 0x1). The imports pull Function0/1/2 from fe, Unit from qd and the composer type from v1.n_2. Sibling classes such as StatusEffect, ControlsContent and SurfaceContentLambda are moving to kotlin.jvm.functions.*, kotlin.Unit and androidx.compose.runtime.Composer. ProfileScreen probably now takes a Composer, so leaving this class on n_2 would make it disagree with its callee and its neighbours.

I only swap the imports and the casts. The three branches keep the same call and the same changed-flag handling, with the low bit forced on and passed through b_2.C. I leave b_2 alone because it is not part of this rename. I don't merge the identical branches, since that is a separate cleanup. Any remaining callers of ProfileScreen or of this lambda that still pass n_2 need a look. A test should check that every mode value still reaches ProfileScreen with the same arguments, including a flag value of 6 arriving as 7. It should also check that a Composer instance casts cleanly.